The composable content classes, such as the placeholder destination body, implement an unclear four-argument interface, S1.g_2, with a method named g. Compose and Kotlin code expect the standard Kotlin four-argument function type. These classes should be usable directly as standard Kotlin lambdas, so they interoperate cleanly and read clearly.

PlaceholderScreen is a stateless singleton exposed through INSTANCE. It implements S1.g_2 and overrides g(scope, entry, composerArg, changed). Inside, it casts the arguments to a composable scope, a back-stack entry and a composer, and draws AppUtils.SchemesContent. The interface and method names are unclear. Callers that expect a plain Kotlin function of four arguments would have to go through an adapter. I am switching the class to implement kotlin.jvm.functions.Function4 and renaming g to invoke. The body and the argument casts stay the same, and the fourth argument is still only required to be a Number.

The same move has to happen across the other content classes that implemented S1.g_2, including ItemsRowContent, DetailContent and ReviewListItems. Their S1.a_2 and S1.c_2 fields become Function0 and Function1. Any call site that invokes .g(...) on these objects probably needs to change to invoke, so I still need to search for those. A test should check that INSTANCE is a Function4 and that calling invoke renders the schemes content the same way g did.